When a receivable-list event arrives with the flag off, or with the flag on but no customer id, the list reloads every receivable. The previous customer's state is never cleared, so the screen can keep showing data for a customer who is no longer selected. In that case the selection should be cleared instead. When a customer is selected, the combined detail should show only that customer's remote invoices, merged with the locally stored outstanding invoices. The list should match what is actually selected.

In the first case of ReceivableListHandler, the Pair is unpacked into a Boolean flag and a nullable Long customer id. Only a true flag with a non-null id goes on to fetch the customer detail and flatMap it through a handler of kind 5. Every other input, including a true flag whose id is null, lands in the else branch, which calls viewModel.loadReceivables(). The same branching appears again in a later case. Reloading there is the wrong response to "no customer". What the UI needs is for the selection to be reset, so I am pointing both else branches at viewModel.clearSelection(). I also need to fix the comment above the first case that names the fall-through target. The null-unboxing behaviour of pair.getFirst() stays as it is.

In case 5, the handler stores the customer check, the balance and the unfinished-export values taken from the CustomerDetailResponse. It then zips three Singles with a combiner that receives that same response. I am sending that combine step through kind 3 of PaymentFlowFunction, wrapped in a TripleInvoker adapter with the response as its extra. That kind takes the remote PairMoshi, the local outstanding list and the unfinished list. From each half of the remote pair it keeps only the entries whose customer id equals the response id. It groups them with the local invoices through the view model's receivableInvoiceMapper and sorts the result. Putting this logic next to the other PaymentFlowFunction kinds keeps a single Function3 shape for these zips. The separate combiner class could probably go, but I still need to check whether anything else uses it.

Tests should cover several inputs. A false flag, and a true flag with a null id, must each call clearSelection and not loadReceivables, in both branching cases. A true flag with an id must still fetch the detail. For the zip, the result must exclude remote invoices whose customer id differs from the response id. It must also keep the distinct orderings, with sortAndFlattenByName used for receivables and sortAndFlatten used for the other list.